Tapping a row in a related list on a detail screen does not behave like tapping the same item in an ordinary list. Except for documents, locations, enclosures and brands, every row is pushed as a generic sectioned detail view. A related category therefore opens a detail page instead of showing its exhibitors, and any entity whose list tap does something special loses that behaviour here. Related rows should open the way a list tap opens them, including document downloads, so that users get the same result wherever they reach an item.

Today `onRelatedItemClick` copies the row into ContentValues and switches on the entity alias. Documents get their own case, which logs "show_document|meglink://…" and calls `FragmentUtils.downloadDocumentFromUuid`. Enclosures pass their FILE_URL to `FragmentLauncher.handleMeglink`. Locations focus their annotation on the map if they can. Brands go to `handleBrandsListClickListener`. Everything else falls into the private `openDetailView`, which builds "meglink://ENTITY/uuid" and pushes `DetailViewWithSectionsFragment` onto the back stack. That helper is the cause: it always produces a detail view and bypasses whatever routing the meglink handling applies per entity type.

The app already has an entry point that opens an entity from its uuid and type the way a list tap does: `FragmentLauncher.launchEntityDetailViewFromUuid(activity, uuid, entity)`. I want the default branch and the location fallback to go through it, and I want to drop `openDetailView`. If that launcher resolves documents to a download, the DOCUMENT case becomes redundant and can go too. That is better than adding another special case per entity here, because then the related list and the normal lists cannot drift apart again. The fallback for locations stays the same: I only open the location when the annotation is empty or `focusAnnotation` fails. I am keeping the enclosure and brand cases, since they link to something other than their own entity.

I still need to check that the launcher handles DOCUMENT by downloading, and whether it logs the same analytics event that the removed case did. A test driven through the new Host helper should open a detail view with related rows. It should tap a category row and assert that the exhibitors list appears, not a detail view. It should also confirm that a document row starts a download and that a location without an annotation still opens its detail view.